The connect-with-relationship fragment no longer compiles against the updated types it depends on. Several shared pieces have changed how they describe nullability. These include the view callbacks for app version, integrity verification, errors and application data, the request and claim list models, a dialog helper, the health locker file model and the permission-result callback. The fragment's overrides and local types no longer line up with them. Neighbouring fragments in the same feature area have the same kind of breakage. This fragment needs to build again with no change to its behaviour, so the contact-us flow keeps working as it does today.

Right now the fragment overrides onAppVersionUpdate, onVerifyIntegrity, onError and onGettingApplicationData with non-null parameter types, and each one only forwards to super. Since these are now compile errors, the interface they come from probably declares the parameters as nullable now. An override in Kotlin has to match the parameter nullability exactly, so I make each of them nullable: NetworkResponse<Version>?, NetworkResponse<PlayIntegrityResponse>?, String?, ApplicationData?. The bodies only pass the value on to super, so nothing else in them needs a null check. onRequestPermissionsResult is the same problem the other way round. It currently takes Array<String?>, and the platform signature it overrides seems to expect Array<String>, so I tighten it.

The list types are next. listDrop is an ArrayList<RequestArray?>, and dropDownList and showClaimListDialog take lists of nullable elements. The adapters and the response model that fill these lists probably produce non-null elements now, and ArrayList is invariant, so ArrayList<RequestArray> cannot be passed where ArrayList<RequestArray?> is expected. I make the element types non-null everywhere. For RequestArray I still need to check that the field, the function parameter and whatever fills listDrop all agree. For ClaimList the same goes for the parameter and the ClaimListAdapter constructor. Making the whole list nullable instead is the wrong way to go, because it just pushes null checks onto every reader.

Some call sites now pass a nullable value into a non-null parameter. AsDialog.showSuccessWithThankYou receives title, which is a String?, and HealthLockerFile receives imageUrl, which is nullable at that point. Falling back to an empty string avoids a crash from !!. dialog.findViewById in showClaimListDialog probably returns a platform or nullable type that no longer fits straight into the declared RecyclerView. I give the type argument explicitly and use !!, since the view comes from the layout just inflated with setContentView.

There are edge cases to keep in mind. An empty title in the thank-you dialog still shows the dialog, only without heading text. That is acceptable, and the check on message that decides whether the dialog appears stays as it is. An empty imageUrl in HealthLockerFile is only reached when bitmap is non-null, so the file data is still there. The comment in dropDownList says position 0 is a placeholder with id "-1" and that srId stays at "-1" until a real entry is picked. That logic is unaffected. With non-null elements, any code that used to null-check entries is now redundant but harmless.

Other fragments need the same treatment. The physiotherapy history and dashboard fragments and the guest home fragment have to follow the changed nullability, and the property-style accessors, for example isApplicationDataAvailable and presenter, as well as Const.ahcDiagnosticData. Those are separate edits, but the project only builds once all of them are done.

There is almost no runtime behaviour to test, so the main check is that the module compiles. Beyond that, a test should cover a few things. Opening the thank-you dialog with a null title must not crash. Opening the claim list dialog must render the RecyclerView. Denying or granting permissions must still reach the existing handling. Selecting a drop-down entry must update srId away from "-1".